The media service's public API names its return types after the engine or the helper class that happens to implement them: ExoMusicPlayer, ReadPoemPlayer, ExoAudioListPlayer, AudioPlayerUtilsApi, YlAudioPlayerUtilsApi. The name AudioPlayer is also taken by the list player that activities bind to. Callers end up tied to ExoPlayer and "utils" naming that says nothing about what they can do with the object. The service interface, its implementation and the callers should use names that describe each type's role. The behaviour of every factory and of the switch-controlled audio utils must stay exactly as it is.

Today ZebraMediaServiceImpl hands out players typed by their implementation. createCacheMusicExoPlayer and createMusicExoPlayer return ExoMusicPlayer, createReadPoemMusicExoPlayer returns ReadPoemPlayer, and createExoAudioListPlayer returns ExoAudioListPlayer. audioPlayerUtils is a lazy AudioPlayerUtilsApi. On first access it reads "enable.ylAudioPlayerUtils.useNew_7.40.0" with a default of true and picks YLAudioPlayerUtilsNew.instance or AudioPlayerUtils.instance. ylAudioPlayerUtils is typed YlAudioPlayerUtilsApi. None of these names tells a caller what it can do. The read-poem player is really a player that ticks its progress at an interval. The exo list player is something that can be paused and resumed. The utils object plays audio by path and addresses each playback by the id that play returns.

I want role names: MusicPlayer, TickingPlayer, AudioPlayer, AudioPlayerApi and YlAudioPlayerApi. The ZebraMediaService interface and its implementation have to change together, because every override has to match. The class names CacheMusicExoPlayer, MusicExoPlayer, ReadPoemExoPlayer and ExoAudioListPlayerImpl stay as they are. Only the types callers see change, so existing construction code is untouched.

The catch is AudioPlayer. That name currently belongs to the list player returned by createAudioListPlayer, and BasePlayActivity and PlayPauseClickListener hold it as AudioPlayer. Those callers have to move to ActivityLauncher, which is already the declared return type of createAudioListPlayer. After that, AudioPlayer is free for the pause/resume interface. If I reused the name without moving them, they would pick up the wrong type and no longer compile. Other users of the old names still need a look as well.

For audioPlayerUtils, YLAudioPlayerUtilsNew and AudioPlayerUtils will probably become objects that implement AudioPlayerApi directly, so I return them rather than their .instance. The lazy block keeps its semantics. The switch is read once, later switch changes are not seen by this instance, and the default stays on the new utils. ylAudioPlayerUtils keeps returning YLAudioPlayerUtils.instance and only changes its declared type.

The MediaPlayerServiceAudioHelper branch gets the same treatment on the helper side. The listener nested in the helper becomes a standalone MediaPlayerListener, assigned as completionListener. The delegate field becomes listener, the TimerCallback check becomes PlaybackProgressCallback, and the timer's tickCallback becomes callback. The order has to stay the same. The listener is built around the helper, so the helper must exist first. The activity stays weakly referenced. A ProgressTimer(350L) is still attached only when enableTimer is true and the delegate implements the progress callback, with TimerTickCallback wrapping the helper. I am not merging the two helper factories or changing the timer interval, because that would be a behaviour change hidden inside a rename.

A test should pin down the behaviour that the rename must not disturb. Each factory should return the same concrete class as before, now seen through its new interface. audioPlayerUtils should resolve to the new utils when the switch is absent or true, and to the old one when it is false. Repeated reads should return the same object. For the media helper, a test should check that the completion listener is set, that the listener is the passed delegate, and that activityRef points at the activity. It should also check that a timer with its callback is attached only when enableTimer is true and the delegate is a progress callback. With a plain delegate or enableTimer false, no timer should be attached.